The directions screen's map code uses unclear one-letter calls where it finishes the camera bounds around the start and finish markers and where it reaches the map's UI settings. These spots should read with the descriptive names, matching the cleanup elsewhere in the app, with map behaviour unchanged.

Right now the route callback adds the start and finish markers, then calls `latLngBoundsBuilder.a()` to produce the bounds passed to `CameraUpdateFactory.newLatLngBounds` with padding 10. In `onMapReady`, when `this.googleMap` is still null, the code stores the map, calls `c(true)`, and then calls `this.googleMap.c()` twice, applying `a(true)` and `b(true)` to the result. The meaning of `a()` and `c()` is unclear from the code. They are really the bounds builder's build step and the map's UI-settings getter, so I'm replacing them with `build()` and `getUiSettings()`. Nothing else about the logic changes.

I'm keeping the scope to those two calls. The other single-letter calls here, like `googleMap.a(...)`, `c(true)` and the `a/b(true)` setters, still need a look, but I'd rather not guess their names. `HomeMapFragment` is getting the same kind of renaming alongside this, for example `position` and `icon` on `MarkerOptions`. I still need to confirm that `build()` and `getUiSettings()` exist in the maps library version the project links against. A check should show that the camera still fits both markers with the padding and that the two UI settings are still enabled on first map load.